The search bar widget on the launcher's workspace fetches hot words from the server by itself whenever it is attached and none are stored yet. Hot words should only be fetched by the search screen. Until that screen has fetched them, the bar should stay as it is and broadcast nothing. Once words exist, it should start at the first batch and move to the next batch on each attach. The search bar and search screen tests also need to stop leaking fetched hot words into later tests, because the stored list lives for the whole process.

Today `SearchWidgetHandleHelper.actionToUpdateHotKey` reads the popular words list from `SharePreferencesHelper`. If the list is empty and the action is `ACTION_INIT_BATCH`, it calls `LoadPopularWordsDataHelper.update(context)` and returns. So simply attaching the bar starts a server request. The need is to make the search screen the only source of hot words. The fix inside the helper is small: on an empty list, return without fetching and without broadcasting, whatever the action. I'll update the Chinese doc comment to say that no broadcast happens until the search screen has fetched the words. The batch logic after the empty check stays as it is.

The alternative would be to keep a fetch in the bar and only throttle it. But that still leaves two callers racing to fill the same stored list, and it keeps the launcher making network calls it doesn't need. Removing the call outright is simpler, and it puts ownership in one clear place.

The bar test has to change. It used to build only the `Launcher` and wait for any of the three batches to appear, because the bar's own fetch made the starting batch uncertain. That is why it tracked `shown` and expected `(shown + 1) % 3`. Now the test sets up `SearchActivity` after the launcher so the fetch happens there. It should then pin down that the bar shows `batches.get(0)` first, and `batches.get(1)` after an explicit `ACTION_INIT_BATCH`. The clicked span should still open the search with `searchHotKey` true and the first word of that second batch as `hotKey`. This also checks that the bar reacts to words fetched elsewhere.

Since `SharePreferencesHelper` keeps the words for the whole process, a test that fetches them would leave the next test starting with a full list. That would hide the "empty means do nothing" case and shift which batch comes first. Both `SearchBarTest` and `SearchActivityTest` therefore need their `@After` to save an empty `ArrayList` as the popular words list, after idling the main looper for the animations. I'll rename the method to `finishAnimationsAndForgetHotWords` and describe both jobs in its comment. I'll also add a short `Thread.sleep(300)` before idling. A fetch started on a background thread can probably still finish and post its result late. Without the pause it could save words after the reset, or post work that the idle then misses. The length is a guess, and I should look at how the loader delivers its result.